The RISA and UPA-DAC brand flags are still read through the old plain preferences store. The rest of the app is moving its preference reads to the encrypted preferences store. The patient request builder needs to read the same store, so it sees the same brand flags and fills in the consumer indication ids from the right source.

Right now PatientRequestFactory builds a ConsumerIndication by checking two flags, PREF_IS_RISA and then PREF_IS_UPADAC, through AppPreferences.getInstance().getBooleanObject with a default of false. If RISA is set, it uses quantityDispensed as primaryIndicationId, but only when it is above zero. If UPADAC is set, it uses lastStatusCode under the same rule. Reads of the same flags appear in EnrollmentService, LoadingDoseAccess and PatientOrderDao, other preference reads appear in MenuItemAdapter and TimerNotificationService, and all of them are moving to EncryptedPrefsManager. If this class alone kept reading AppPreferences, it could see different flag values than the enrollment code. That would probably give requests that disagree with the diagnosis and group-number logic.

The smallest consistent fix is to swap the import and the two getInstance calls. The method name getBooleanObject, the keys and the false default stay the same, so the branch order and the greater-than-zero guards do not change. I still need to check that EncryptedPrefsManager exposes getBooleanObject with the same meaning, and that the flags are written to it when they are set. A test should set PREF_IS_RISA in the encrypted store and check that primaryIndicationId comes from quantityDispensed. It should also check that a count of zero leaves the id unset.